ValueAddProduct treats two products as equal when their ProductIDs match ignoring case, but it does not override hashCode. Equal products can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. Equal products need matching hash codes.

Right now equals compares ProductID with equalsIgnoreCase, and it throws a NullPointerException when this product's ProductID is null. hashCode falls back to Object's identity hash, so two instances that compare equal almost never share a bucket. I need a hash that is consistent with equalsIgnoreCase. Hashing ProductID.toLowerCase() looks tempting, but equalsIgnoreCase compares characters after mapping them to upper case and then to lower case. Lowercasing a whole string is locale-sensitive and does not follow that same fold. So I walk the code points and fold each one with Character.toUpperCase followed by Character.toLowerCase, then combine them using the usual 31-multiplier scheme.

A null ProductID hashes to 0 and does not throw. The equals contract and its javadoc stay as they are, except for the sentence about hashCode, which I correct. A test should check that IDs differing only in case produce equal hashes and that such products collapse to one entry in a HashSet. It should also cover the null-ID case.